Our action creators handle the end of Completable work (deleting, inserting and updating favorite tags, location and eco-judgment inserts, version and settings updates) through a CallbackConsumer class in a package named `unnamed`. Its origin is unclear, and it duplicates what RxJava already provides. We want every one of these call sites to use RxJava's standard callback observer for Completables. The success and error handling each caller passes in must stay exactly as it is, and the observer must still be added to each class's CompositeDisposable.

Today FavoriteTagTableActionCreator builds a CallbackConsumer in three places. In doDeleteFavoriteTagRecord it gets an error lambda that logs plus a completion lambda that calls executeRefreshFavoriteTagList. In doInsertFavoriteTagRecord and doUpdateDate it gets only a completion lambda that refreshes the list. Other action creators use the same two forms. Examples are EvDcLocationActionCreator, LcReprogActionCreator, GigyaInformationActionCreator, UserRankingActionCreator, the Maintereco creators, EcoJudgmentActionCreator and RcDataActionCreator. Each one subscribes the consumer to a Completable and often adds it to mCompositeDisposable.

RxJava's io.reactivex.internal.observers.CallbackCompletableObserver takes the same arguments in the same order: either a completion Action alone, or an error Consumer first and a completion Action second. It is also a Disposable, so the composite calls keep working. That makes a plain swap of the import and type at each site the smallest change. Wrapping the library class in a new local helper would just bring back the indirection I am trying to remove. The catch is that the class lives in an internal package, but it fits the existing call shape exactly.

The edge case is the one-argument form. There, an error reaches the observer's own default handler rather than anything the caller wrote. The existing comment in doInsertFavoriteTagRecord says a failed insert gives no refresh and no error log here, and I want to confirm the new default does not change what that path does. Every file that imports the old class has to move together, and whether the old class can then be deleted still needs a look. Tests should cover three things: a completed delete, insert or update triggers exactly one refresh; a failed delete logs and dispatches no refresh; and disposing the composite cancels pending work.